The publications search observer no longer lines up with the current search adapter, the feed item type and the search result model, so the module does not build. It still refers to the old feed item class, the old field on the newspapers resource, and the old adapter methods and load callback. It should work against the current APIs and keep the same behaviour: insert the publications header rows once, notify the listener on that first insert, and handle empty, error and idle results as before.

Today the observer handles a `Resource.Success` by reading `result.newspapers.value`. If the list is null or empty it calls `adapter.showEmptyState()`. Otherwise, if `adapter.hasHeaderItems()` is false, it puts a `FeedItem` wrapping a `SearchSectionItem` of type SEARCH_PUBLICATIONS at position 0 and a `FeedItem` wrapping `SearchResultsArticlesView.HeaderItem` at position 1. It then calls `notifyItemRangeInserted(0, 2)` and invokes `adapter.onPublicationsLoaded`. The `Resource.Error` and `Resource.Idle` branches also call `showEmptyState()`. All of these names refer to APIs that have been renamed elsewhere, so this file is what breaks the build.

I'm mapping each call to its current name and leaving the logic alone. The wrapper becomes `HomeFeedItem`, the newspapers payload is read through `.data`, and the header check is now `hasPublicationsHeader()`. The callback is now `loadCallback`, and the empty, error and idle branches call `removeStoriesHeader()`. I'm not changing the control flow. The insert-once guard, the two fixed positions, the single range notification and the callback firing only on the first insert all stay as they are. Adding shims with the old names to the adapter would also restore the build, but it would keep two names for the same thing, so I'd rather update the caller. I should still check that `removeStoriesHeader()` really does what `showEmptyState()` did. The name suggests it might only remove header rows. The comments here still talk about an "empty state", so they may need rewording if the behaviour differs.

A test should pin down a few things. On a non-empty success, exactly two items appear at indices 0 and 1 and the callback fires once. A second success does not insert again or fire the callback again. Null, empty, error and idle results each end up calling `removeStoriesHeader()`.